The member info form screen still registers its route and looks up the watch service through the cryptic routing names `b0.d_2` and `f0.a_2`. That makes it hard to read and out of step with the other screens being moved to the router library's public API. It should use that public annotation and navigator, with the same route path and the same service lookup.

Today `MemberInfoFormActivity` is annotated with the fully qualified `@b0.d_2(path = "/account/member_modify")`. In `initData` it gets `RouterWatchService` with `f0.a_2.i().c("/watch/service").J()`, then sets `useMetric` from `getUnit(null).isBritainSystem()`. The names are unclear, and the calling chain tells a reader nothing. Sibling activities are moving to `@Route` and `ARouter.getInstance().build(...).navigation()`, so this screen should match. I am not doing a local wrapper or a partial rename. Using the library's own names keeps every screen readable the same way.

Both old names are written out in full here rather than imported. So I add imports for `Route` and `ARouter` and replace the annotation and the lookup with their public equivalents. The path strings "/account/member_modify" and "/watch/service" must stay exactly the same, or route registration and the service lookup break. I still need to confirm that `a_2.i()` really is the singleton navigator and that `J()` is the plain `navigation()`. The `useMetric` logic and the dependency on `initViews` running first stay as they are. A test should check that navigating to "/account/member_modify" opens this activity. It should also check that `initData` gets a non-null watch service and sets `useMetric` from `isBritainSystem()`.